In the medication selection table, ticking the last checkbox of a multi-dose medication never marks the final connecting dot as completed, so the progress indicator looks unfinished even when every dose is ticked. The last dose should complete the final dot like the others do.

Each row lays out a box, then a dot after every box but the last. A ticked box i starts dot i and completes dot i-1. The loop only handles dots when `dvList` is non-empty and `i <= cbList.size() - 2`, which stops before the last checkbox. That makes the `i == dvList.size()` branch unreachable, since `dvList` has one entry fewer than `cbList`. So the last box's state never reaches `setCompleted` on the final dot. The bound was really only there so that `dvList.get(i)` and `addView` stay in range.

I'll drop the `i` bound from the condition and keep only the non-empty check, so every box updates its dots. I'll guard just the view insertion with `i < dvList.size()`, and fetch the dot by index there instead of before the branch. That keeps the layout the same: no dot after the last box.

Frequency 1 still skips the block because `dvList` is empty. With frequency 2, the second box now completes dot 0. A test should check that with frequency 3 and all boxes ticked, the last dot reports completed, and that exactly two dots are added in box, dot, box, dot, box order.